The chat info screen for accounts that manage chats needs an edit screen where the invite link can be changed. Today the invite-link field's watcher only reports edits to the chat properties screen, so typing in the invite link on the new edit screen would go nowhere.

Right now InviteLinkTextWatcher holds a final ChatPropertiesFragment. On every afterTextChanged it passes the new text to ChatPropertiesFragment.notifyInviteLinkChanged. The new ChannelEditFragment shows the same invite-link field, but this watcher has no way to reach it. I could write a separate watcher class for the edit screen, as I am doing for the title. The invite link, though, is shared with the properties screen, and the links, description and search watchers are getting the same treatment. So I'll add a second constructor that takes a ChannelEditFragment, sets the properties fragment to null, and stores the edit fragment. afterTextChanged then sends the text to ChannelEditFragment.dispatchInviteLinkChanged when an edit fragment is set, and falls back to the old call otherwise.

The null properties fragment is only reachable through the old call when editFragment is unset, so the existing path behaves as before. ChannelEditFragment needs to provide the static dispatch method. A test should type into the edit screen's invite-link field and check that the fragment receives the text. It should also check that the properties screen still gets its updates.